ColumnsPanel still builds on the old panel base and its old options type, and it creates root layout areas through a separate factory. It should follow the reworked layout API so that it compiles and lays out its views as before.

ColumnsPanel extends LayoutPanel and takes a PanelSource in its constructor. It builds its layout trees by asking LayoutFactory.createRoot() for the outermost area and then nesting further areas and views into it. The layout code around it is being reworked. The base class becomes BaseLayout, the options type becomes LayoutOptions, and LayoutArea works out its own direction from its nesting. An area with no parent stacks its children, and each area added beneath it flips that direction. Because of this, a plain new LayoutArea() is already a proper root, and the factory call has no reason to stay. I switch the superclass and the constructor parameter, and I create both root areas directly.

The direction rule depends on addArea setting the parent before anything asks isHorizontal. Nesting the content area under the new root should therefore give the same orientation as before. Other subclasses of the old panel, and any callers that pass a PanelSource, probably need the same update, so they still need a look. A test should check that the roots report vertical, that their direct child areas report horizontal, and that the views keep their ids, sizes and visibility.